Fragment data-binding setup passes binding variable IDs as raw integers, such as 1 for the adapter and 7 for the decoration. Those numbers are generated, so they shift whenever binding variables are added or renamed. The result is silently wrong bindings. The IDs should come from the generated binding constants so they track the layouts.

In ProfessorColumnFragment, getDataBindingConfig builds a DataBindingConfig for fragment_professor_column. It attaches adapterNews under the literal ID 1 and decorNews under the literal ID 7. The generated binding-resource class assigns these IDs by itself, probably in alphabetical order of variable names. Any new variable anywhere in the module can renumber them. A stale literal would then feed the adapter into the wrong slot, and nothing would flag it at compile time. Using the named constants BR.adapter and BR.decoration fixes the coupling. The compiler then follows the layout's variable names, and a renamed variable fails the build instead of failing quietly.

This needs an import of com.ralvabex.wangyuan.BR next to R. The same pattern is spread across many fragments and dialogs, for adapter, decoration, view, vm, proxy and the like, so they are being converted in the same pass. I should check that fragment_professor_column really declares variables named adapter and decoration. A quick check is that the news list still renders with its item decoration.